Third-party login stores the wrong data. The login path labels OAuth values as account, password and token, and passes the user's nickname where the authorization's expiry date belongs. The saved auth should hold the open ID, access token, expiry duration and expiry date.

Right now LoginCallable takes account, password, token and openid, and doLogin forwards them to ClosetApi.saveAuth in that order. Dialog_UserInfo.runAsync, however, calls the constructor with openId, accessToken, expiresIn and nickname. So the open ID lands in the "account" field, the access token in "password", expiresIn in "token", and the nickname in "openId". Because the positions line up, saveAuth already gets the first three OAuth values. But the fourth is a nickname where an expiry date is expected, and the names hide this.

Reordering arguments would not fix it. I will rename the fields and constructor parameters to openId, accessToken, expiresIn and expiresDate, and keep the same order into saveAuth. runAsync's last parameter becomes expiresDate, so every caller of runAsync needs a look to make sure it supplies the expiry date and not the nickname. saveAuth's own parameter names and the server field mapping probably need the same check. A test should check that saveAuth receives the open ID, token, expiresIn and expiry date in that order.